The version checks in ContextUnwrapper compare Build.VERSION.SDK_INT against bare numbers (34 and 30). A reader has to know by heart which Android releases those numbers mean, and the gates are easy to get wrong or mismatch with the API level each helper needs. The checks should name the platform releases they guard, and runtime behaviour should stay exactly the same.

There are four gates, two in the unwrapping loop and two in resolveAppContext. The device-context branch runs when SDK_INT is at least 34. That branch calls ContextCompatApi34.getDeviceId and createDeviceContext. The attribution branch needs SDK_INT of at least 30. In the loop that check is written inverted, with a less-than-30 continue. That branch calls ContextCompatApi30.getAttributionTag and createAttributionContext. The numbers line up with the helper class names, but nothing in the condition itself says "Android 14" or "Android 11". Lint and reviewers read named codes more easily. I will swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 30 for Build.VERSION_CODES.R. Those constants have exactly those values, so every comparison keeps its direction and its boundary.

I am not adding a local helper or a new constant. The framework already supplies the names, and a wrapper would only hide them again. The inverted check in the loop stays a less-than followed by continue. That way the control flow, including skipping the tag lookup below R and skipping when the tag is null, is untouched. No other file needs to change, although the compile SDK probably has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, and that still needs a check. Behaviour does not change, so existing tests are the real guard. They should pin down that a device context is created only at level 34 or above with a non-zero device id. They should also pin down that an attribution context is created only at level 30 or above with a non-null tag.